The adapters in app.clean.adapter, including PrivateAlbumAdapter, refer to layouts and views by raw integers such as 2131493261 and 2131296762. Nobody can tell which layout or view is meant. If the resource table is ever regenerated, these numbers could silently point at the wrong thing. They should refer to resources by their symbolic names so the code stays readable and stays correct across builds.

PrivateAlbumAdapter registers item type 2 with layout 2131493261 and type 1 with 2131493262. In convert it fetches the image, the selection mask and the checkbox through holder.getView using bare ids. FileImageAdapter and FileGroupAdapter use the very same numbers. From the context around them, these map to R.layout.view_media_image, R.layout.view_media_video, R.id.img_view, R.id.select_mask and R.id.cbSelect. Hard-coded values like these are only valid for one particular generated R class. Any change to resources, or a new build, can shift them, and the compiler would not catch it.

I'll import com.pelnotia.master.R and replace each literal with its R reference. The same mapping goes into the sibling adapters FileImageAdapter and FileGroupAdapter, and the same approach goes into AppListAdapter, PrivateContactAdapter and FileGroupAdapter's title layout and text view. That keeps the mapping consistent everywhere. A separate constants class would just move the magic numbers somewhere else. Behaviour should not change. The risk is that a mapping is wrong, so I still need to check that each named layout really contains img_view, select_mask and cbSelect. A test should inflate both item types and confirm that those three views resolve without throwing.